When I like, gift or comment on a moment from its detail screen, the new counts are pushed to any open moment list by row position only. A different list still open, such as another person's moments, can get its row at that position overwritten with counts from an unrelated moment. Counts should only change on the row that shows the same moment.

Right now the ActionCountChangedEvent in Event holds comment, gift and praise counts as strings plus an int position. The detail activity posts it with the position the moment was opened from. Subscribers in the follow-moment and personal-home fragments trust that index: they overwrite their stored position and update whatever row sits there. Several lists can be alive at the same time and they do not share indices, so row 0 of someone else's list takes on my moment's counts. Position alone cannot tell lists apart, so the event has to say which moment it is about.

I'll add an actionId field with a getter and a five-argument constructor that delegates to the existing four-argument one. That one stays, so other posters keep compiling, and their actionId is null. Subscribers should ignore the event when actionId is non-null and the row at that position is missing or has a different actionId. A null actionId keeps today's position-only behaviour, which is probably fine for legacy posters. The detail activity passes moment.actionId. A test should like my moment with another user's list open and then check that their row at the same position still has its title and praise count.